In notification settings, turning the master notifications switch off and back on should not wipe out a user's per-alert choices. An alert the user switched off, such as crash alerts, should stay off. Others, like device tampering alerts, should stay on. The per-alert switch should be usable again once the master is back on. This needs to be pinned down by a test so the user's choices are not silently lost.

The existing test in SettingsNotificationsTest covers only one direction. With the master switch off, device_tampering_alert_switch is disabled and "Off" shows. Nothing yet checks what happens to individual alert choices across an off/on cycle of settings_notifications_on_switch. A likely regression is that re-enabling the master resets every child switch to checked, or leaves children disabled. I am only adding a test here. If it fails, the settings screen logic still needs a look.

The test opens notifications and taps "Crash alert" to turn that option off. It then toggles the master switch off and on, settling 200 ms after each tap as the animations need. It asserts three things. First, crash_alert_switch is enabled again. Second, that switch is still unchecked. Third, device_tampering_alert_switch is still checked. That third check catches the opposite mistake, where the master cycle clears every option. Casting to CompoundButton gives access to the checked state.